The code that sets up the horizontal rows of live and archived classes keeps an extra local variable for the layout manager. It is assigned once, used once on the next line, and followed by a stray blank line. The same pattern sits in the home screen's course rows. The row setup should read more directly, with no change to how the rows look or scroll.

In LiveFragment, two methods set up a horizontal row. One builds a LiveClassHorizontalListAdapter with the archived flag false, the other with it true. Each looks up R.id.list, calls setHasFixedSize(true), builds a horizontal, non-reversed LinearLayoutManager from getContext(), stores it in a local mLayoutManager typed as RecyclerView.LayoutManager, and passes that local straight to setLayoutManager. The local is never read again, so it only adds noise. I'll pass the new LinearLayoutManager inline to setLayoutManager in both methods. Orientation, reverse-layout flag and context stay exactly the same, so behaviour does not change. I'm not pulling the shared setup into a helper because the two methods diverge right after it, in adapter fields and flags, and that would be a bigger refactor than this cleanup needs.

HomeFragment has the same local layout manager and gets the same inline treatment. There its one-use CourseHorizontalListAdapter local can also go inline in setAdapter. In LiveFragment the adapters are kept in fields, so those stay as they are. No new test is needed. Existing UI checks should still show both rows scrolling horizontally.